The order confirmation page loads the raw URL it gets from the intent, so it always reaches the fixed production host. In test or staging setups the page never reaches the configured backend. The pay page should load from whichever backend the app is pointed at, so the unpaid order, its price and its status can be seen and checked.

Right now OrderWebViewAc's initData takes the "url" extra from the intent and keeps it as is. When the string is not empty it loads it as the confirmation page. That URL carries a hard-coded host, so the web page ignores the backend choice the rest of the app follows. A test can only check that the intent URL contains "confirmPage". It cannot open the page and read the order on it. The app already has Backend in com.cyrevo.kaoyan.net, and its Backend.url maps an address onto the active backend. I'm passing the extra through that, the same way PushWebView and MyActivationCodeAc are being changed. That seems better than rewriting hosts inside the WebViewClient or rebuilding the URL by hand.

The extra can be missing, so Backend.url probably has to return null or empty for a null input. That way the existing TextUtils.isEmpty guard still skips loading. I still need to check this. The course test should open the pay activity and check that the page shows the order id, "¥199.00" and "未支付".